In the send-money screen, the send request's result is subscribed through a call named only `k`, and nobody reading it can tell what it does. The call should use the standard RxJava `subscribe` name so the success/error handling and its disposal are easy to follow and to check.

In the case that sends money, the code maps the send request through `ResultMapper` and wraps it in `SingleDoFinally` with `TaskRunner2(this, 9)`. It then hands the result to `ResultConsumer(this, 1)` with `Functions.ON_ERROR_MISSING` by calling `.k(...)`, and adds the returned `Disposable` to `disposables`. The arguments and the fact that the return value is stored as a `Disposable` make it clear this is a success/error subscribe. The name `k` hides that. The same kind of one-letter calls (`f`, `b`, `i`, `e`) are being replaced with their real Rx names across related screens, so here I rename the call to `subscribe` and leave the consumers and the disposal as they are.

I prefer this over building a `ConsumerSingleObserver` by hand, because that would be noisier and would not match the other call sites. The behaviour should stay the same. A test should check that a successful send reaches `ResultConsumer` kind 1, that the finally action still runs, and that clearing `disposables` cancels the request.